The OLT detail content holds its empty-content, edit and delete state as ValueSetter. That type does not match the Compose state objects the UI actually passes in. These fields should be typed as Compose's standard mutable state so the content class lines up with its callers and with the other screens.

Right now OltDetailContent declares emptyContent, onEdit and onDelete as ValueSetter. The constructor takes those three parameters with that same type and stores them in final fields. The objects handed in are probably remembered Compose state holders, so ValueSetter is just an unclear placeholder type. It hides the real contract, and callers may need casts or adapters.

I'll switch these fields and the matching constructor parameters to androidx.compose.runtime.MutableState and add the import. The other fields, the constructor's parameter order and the plain assignments stay as they are. I'm not wrapping MutableState behind a new interface, because the sibling classes (PaymentMethodScreen, IpBindingDialog, AddCustomerDialog, LocationPickerContent) are moving to MutableState the same way.

The callers that build OltDetailContent, and the invoke body that reads these fields, still need a look. Any ValueSetter-specific calls there must become MutableState getValue/setValue. A compile pass plus a test that constructing the class with mutableStateOf values and toggling edit or delete updates the state would pin this down.